In a superset exercise row, picking the timed option leaves old RIR and RPE values on the set, so timed sets still show effort data they should not have. Separately, opening the RM calculator from the weight selector saves weight 0 and rm -1 to the set. Both cases should leave the set's stored values correct.

When the user picks the timed option, the listener sets reps to -1 and seconds to 60 inside a realm transaction. It does not touch RIR or RPE, so whatever was there before stays on the set. The fix is to zero both in that same transaction, next to reps and seconds. Other places that read RIR or RPE for timed sets still need a look to confirm 0 is the right neutral value.

In the RM-calculator branch, the code shows the calculator and then calls setChecked(true, radioGroupKGP) to revert to the tag "0" option. The current comment says that because inited is already true, this re-enters the listener with value 0 and stores weight 0 and rm -1. The comment describes the behaviour but does not stop it. I clear inited around the call and set it back to true afterwards. That makes the listener skip the write, the same way it does during initial setup.

A test should check two things. Choosing timed zeroes RIR and RPE. Choosing the calculator option leaves the existing weight and rm unchanged.